Route URLs built with String.format use whatever the device locale is, so on locales with non-ASCII digits (for example Arabic or Persian) numeric ids come out as localized digits and routes like the one2one lesson detail fail to match. Route paths should always use plain ASCII digits, whatever the device language.

In openLessonDetail, One2OneInterviewsActivity builds "/one2one/lesson/detail/%d" with String.format and no locale argument. That means the default locale formats the id. Many other call sites across the app pass Locale.getDefault() explicitly, which behaves the same way. Both forms can render digits that the router's path matching probably won't accept. The fix is to pin Locale.US here and at every route-building String.format, including the moment post and question details, one2one home, the kaoyan episode and lecture routes, and whatever further sites a search for route formatting turns up.

I could switch to string concatenation or Long.toString instead, but keeping String.format with an explicit locale is the smallest change. It also keeps the multi-argument patterns that carry kePrefix readable. This file needs a java.util.Locale import. String arguments such as kePrefix pass through unchanged. A test should set the default locale to one with native digits, for example ar, and assert that the built URL contains ASCII digits.